The audio command type constant in the command filter is misspelled as AUIO_TYPE. It reads like a typo next to VIDEO_TYPE and confuses anyone looking for the audio case. It should be spelled correctly, and audio commands must still be routed exactly as before.

Right now CommandFilter declares the public static constant AUIO_TYPE with the value "audio". It is used when checking mediaCommandInfo.getType(). On a match, the filter builds a Bundle that carries the unparsed command text under the "audio" key. If the command fails to parse, it returns early and starts nothing. The only problem is the name, so I am renaming the constant to AUDIO_TYPE and updating the comparison. The string value stays "audio", so routing does not change. This fits the other naming cleanup underway, such as readVideoInfoes becoming readAudioInfoes in AudioActivity.

Because the constant is public, other classes may refer to CommandFilter.AUIO_TYPE. I still need to search the project for them and update each one, or the build breaks. I could keep a deprecated alias under the old name. For a constant inside the app, though, a clean rename is simpler, and the compiler will catch any reference I miss. A test should confirm that a command of type "audio" still takes the audio branch and receives the raw command text. A test should also confirm that video and unparsable commands behave as they did before.